MessageGroup2 does not fit the Thrift runtime contract that the rest of our structs are moving to. It declares the plain TBase interface, its validate method throws TException, and its field enum cannot hand its field ids to generic Thrift code. It should plug into that runtime the same way as the other request and response structs, without changing what goes over the wire.

Today the class declares Serializable, Cloneable, Comparable and TBase, and validate is declared to throw TException while its body is empty. MessageGroupInfoField pairs each constant with a short thriftId and a fieldName, ids 1 to 4, and exposes getFieldName. It does not implement TFieldIdEnum, though, so nothing outside the class can treat it as a field id or ask it for the numeric id. The sibling structs (AppInfo, MessageLink, RemindEditRequest, OrderCreateRequest and others) are switching to org.apache.b.d_2, with validate throwing org.apache.b.g. Those names are unclear, but they are what the runtime in use expects. I could keep TBase and adapt at the call sites, but matching the siblings keeps every struct interchangeable, so I'll follow their pattern.

So the class implements org.apache.b.d_2, the enum implements org.apache.thrift.TFieldIdEnum and gains getThriftFieldId returning the stored thriftId, and validate's throws clause becomes org.apache.b.g. validate stays empty, so no struct is newly rejected. Structs whose validate cascades into nested structs, such as RemindEditRequest calling appInfo.validate, depend on every struct declaring the same exception type. That is why this class has to move together with the others. The read and write paths still use TException, probably; that needs a look so that the imports and throws clauses stay consistent. A test should pin getThriftFieldId to 1 through 4, in line with the field descriptors, and confirm that a serialize/deserialize round trip gives an equal object.